The logger class has accumulated small readability problems that make it harder to maintain. The cached singleton has a cryptic field name that says nothing about its role. The split-size threshold is declared as a boxed Integer, although it is only ever compared against string lengths. Every log level repeats a redundant null check in its "plain string, no arguments" condition. The long-message path also contains a dead assignment. I want this cleaned up so the class reads plainly, with no change at all to logging behaviour, output, or the public API.

Right now `DefaultLogger` keeps its lazily created singleton in a static field called `nLog`. `prepare()` fills it, together with `toolsLogger` and `systemPrintStream`, inside a synchronized static method. The name gives a reader no hint that this is the shared instance, so I am renaming it to `instance`. It is private and only touched inside `prepare()`, so the rename stays within this class. Callers get the logger through `prepare()`, whose signature stays the same.

`SPLIT_LOG_SIZE` is a `private final static Integer` set to 900. Its only use is in `printLongLog`, where it is compared against `str.length()`. That comparison auto-unboxes on every call and hides the fact that this is a plain numeric constant. Making it a primitive `int` with the same value keeps the threshold identical. Messages of 900 characters or more still go through `splitLog`, and shorter ones go straight to `printer.print`. The boolean `isDebug` is public, so I am leaving it alone: changing its type could affect other code that reads or assigns it.

The condition `args == null || (args != null && args.length == 0)` appears in `v` (both overloads), `d`, `i`, `w` and `e`. Once the left side of `||` is false, `args` is already known to be non-null, so the inner null check adds nothing. `args == null || args.length == 0` short-circuits exactly the same way and is equivalent for every input. That includes a null varargs array, which is the one edge case worth keeping in mind. In `d`, the early return through `splitLog(str, systemPrintStream)` comes before this condition and is not affected. I considered pulling the check into a shared helper, but each method builds its own anonymous `Printer`. That would be a bigger restructuring than this cleanup calls for, so I am only simplifying the expression in place.

In `printLongLog`, `result` starts at 0. The split branch then sets it to 0 again after `splitLog(str, printer)`. That second assignment is dead, so dropping it leaves the method returning 0 for split messages and the printer's return value otherwise, just as before.

Because nothing here should change behaviour, any test should check that behaviour stays the same rather than look for something new. It should check four things. A short string with null args and a short string with empty args both reach the printer once and return its result. A string at or above the split threshold is split and returns 0. A message with non-empty args goes down the formatted path instead. It is also worth checking that repeated calls to `prepare()` return the same instance.